SendAnnouncementDialog, along with several adapters and dialogs around it, refers to layouts, styles and view IDs through raw integer literals. These values break silently whenever resources are regenerated, and nobody can tell which resource is meant. Every such literal should instead reference its named resource.

Right now SendAnnouncementDialog returns bare numbers for its dialog animation and its layout. It also looks up the close and send buttons by bare numeric IDs, even though its other lookups already go through R.id (et_content, edit_message_layout, text_count). Those literals are tied to one particular resource table. Any added or reordered resource shifts the numbers, and findViewById then returns null or the wrong view with no compile error. I'm replacing each literal with the matching named reference: R.style.DefaultDialogAnimationStyle, R.layout.dialog_voice_chat_send_announcement, R.id.tv_cancel and R.id.tv_save. This keeps the resolution in the compiler's hands.

ShowAnnouncementDialog uses the same animation number, and the adapters reuse shared IDs like priceText_2 and statusIcon_2, so they need the same treatment. Some of those files also need an R import. This file already uses R.id, so it probably has one already. For tests, opening the dialog should inflate the send-announcement layout with non-null cancel and save buttons, and the build should fail if any referenced resource is missing.